The address resolver's companion object has piled up several private helpers that are exact copies of each other: more than one function that turns an address DTO into an Address, more than one that turns a list of DTOs into an Observable, and an extra cast-to-Iterable helper. Each call site uses a different copy for no reason, which makes the class harder to read and makes it unclear which helper to use or change. I'd like one helper per job, used everywhere, with no change to how addresses are searched, reverse-geocoded or returned.

Right now the companion object holds three identical conversions from AddressDTO to Address (addressFromDto, addressOf, addressFromDtoAlt), three identical wrappers around Observable.fromIterable (listToObservable, listToObservableLast, listToObservableAlt), and asIterableAlt, which only casts a MutableList<Address> to Iterable<Address>. The public methods pick among these more or less at random: the API search path uses listToObservableAlt and addressOf, the Geocoder-present reverse-geocode fallback uses listToObservableLast with addressFromDto, and the Geocoder-absent branch uses listToObservable with addressFromDtoAlt. Nothing differs between the copies, so the problem is just duplication that invites drift.

I'll keep addressFromDto and listToObservable as the canonical versions, since they already sit in the companion and at least one call site already uses each, and delete the other copies. For the flattenAsObservable step in addressesByName I'll call asIterable in place of asIterableAlt. asIterable is probably already defined elsewhere in the companion, since other Geocoder paths likely need the same flattening, but I still need to confirm it exists and accepts a MutableList<Address>; if its parameter type differs, the call may not compile or may need a small adjustment. I'd rather point every call site at the existing helpers than inline Observable.fromIterable and toAddress at each site, because the helpers keep the lambdas short and consistent with the rest of the class, and changing the style of every chain would enlarge the change without benefit.

After the rewiring, all deleted helpers must be unused; since they are private, the compiler will flag any leftover reference within this file, and nothing outside can call them. The only edge to watch is that each replacement really has the same signature as what it replaces, so that the Rx chain types, Observable<AddressDTO> feeding map into Observable<Address>, come out unchanged. The ordering of operators, the onErrorResumeNext fallbacks and the switchIfEmpty error stay exactly as they are.

For tests, the point is that behaviour is identical. I'd check that the API search path emits one Address per DTO returned by restManager.searchAddress, in order, and that reverse geocoding with and without a Geocoder maps the DTOs from restManager.reverseGeocode the same way. A Geocoder-backed search in addressesByName should still flatten the emitted list into individual Address emissions.